The request parsers for single-object responses, such as cash-in buy, cash-out buy, active account and sign account, all return a wrapper whose envelope metadata lives in a field called "page" and is typed as page information. These endpoints return one object and are not paginated, so the naming misleads readers into thinking pagination applies. I want these single-result parsers to use a wrapper and envelope type whose names describe what they carry: a response header of code-level metadata plus one data item. Parsing behaviour has to stay exactly as it is now.

Right now CashInBuyRequest extends BaseRequest typed on SingleResult<CashInBuyInfo>. Its parseResponse returns null for an empty body or a body that is not a JSON object. Otherwise it fills code and message, builds a PageInfo from the optional "page" object (currentPage, pageSize, totalCount), assigns that to baseResult.page, and builds a CashInBuyInfo from "result". Nothing in this flow is about paging a list. The "page" name is simply carried over from a shared envelope, and it tells callers the wrong thing about these endpoints.

The need is naming, not behaviour. I am moving this request and its siblings onto WrappedResult, with a ResponseHeader stored in a field named header. I am not adding a second field next to page or subclassing SingleResult, because keeping both would leave two names for the same envelope and callers would never know which one to read. The JSON key stays "page", because that is the server's wire format. Only the Java side changes, and the fields copied into the header keep their names. SignAccountRequest also switches its data type to UrlItem, since it only carries a url. CashInBuyRequest keeps CashInBuyInfo.

The edge cases stay as they are. A null result is still returned for an empty or non-object body. The header and data objects are always set, and their fields are left unset when "page" or "result" is absent. I will update the Javadoc so it refers to header and not page. The class comment will name WrappedResult.

Other things have to change with this. The WrappedResult and ResponseHeader bean classes need to exist. CashOutBuyRequest, ActiveAccountRequest and SignAccountRequest need the same edit. Every caller that reads .page or declares SingleResult<CashInBuyInfo> and the other old types needs a look and probably an update, or the build breaks. A test should feed a full response and check that code, message, header.currentPage, header.pageSize, header.totalCount and the data fields come through. It should check that header is non-null but empty when "page" is missing, and that an empty string or a JSON array body gives null.